The quiz tests in ProgramATest repeat themselves. The loop that clicks a non-"借" option in the dActivity wrong-answer drill is copied twice. The bActivity test spells out the loop that keeps reshuffling until a wrong option exists and then clicks it, even though answerWrong already does exactly that. answerWrong also always waits 500 ms after clicking, whether or not the caller reads the result. I want the tests to share these steps, and I want each test to wait only where it actually checks the dialog or stored data, so the tests are easier to read and change.

answerWrong currently loops, calling quiz.setButView(quiz.danciPos) until wrongOption(quiz) returns something, clicks that option, and then calls Ui.later(500). The bActivity test uses the helper for its first two answers. For the third answer it inlines the same loop by hand, followed by Ui.back, Ui.later(500) and assertNull(dialog()). The dActivity test has the same "click the first option whose text is not 借" loop written out twice.

I'll take the wait out of answerWrong so it only picks and clicks a wrong answer. After each of the first two calls I'll add Ui.later(500) at the call site, because those calls are followed by assertions on the dialog text and on dConstant.getCuotiDanciData, and they need the UI to have settled. The third answer can then use answerWrong directly. It already goes on to Ui.back and its own Ui.later(500), so leaving the wait out of the helper avoids a second delay before pressing back. Pressing back right after the click is probably closer to what the test means to check: leaving while the result dialog is pending should end with no dialog. I'll keep the 500 ms value as it is rather than change the timing.

For the dActivity test I'll add a small static helper, missBorrow(dActivity), that walks quiz.idViewArray and clicks the first option not equal to "借", then breaks. It takes a dActivity, not the bActivity that answerWrong works on, and checks a fixed word instead of using wrongOption, so it stays a separate helper. Its callers keep their own waits. One edge case is the same as before: if every option read "借", nothing would be clicked, and the existing assertion on textView3 would catch that only for the first call. Any other callers of answerWrong still need a look in case they relied on the built-in delay. The assertions themselves stay the same, so the tests pin down the same behaviour: the error count, the stored cuoti data, the progress fields, and that no dialog remains after going back.